The test classes' doc comments still point at internal job codes (N1, N2, B6 and the like) and issue numbers ("Issue 42 item 1"). These references mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable as tracking labels go stale.

In ShiftTest, the class comment opens with "Jobs N1, N2 and B6's handover choice", and the comment on handoverToACashierIsSavedPrintedAndLogsOut starts with "Issue 42 item 1:". In both, the behaviour sentence that follows already stands on its own. The prefixes only tie the tests to an outside tracking scheme that a reader of the test can't look up. I'll drop the prefix and keep the wording about shift totals, handover, direct logout and shift records, plus the password refusal and acceptance. That way the meaning stays the same. I won't rewrite it or rename any tests.

The same cleanup runs across the sibling test classes (OrdersTabTest, MoreTabTest, MainShellTest, MenuCartTest, MessagesTest, TablesTest). Where a comment was just "and in Chinese" after an issue prefix, it needs a subject so it still reads alone. ShiftTest's lines don't have that problem. Only comments change, so test behaviour stays the same, and no new test is needed beyond the existing ones still passing.